The listeners in birthactivity use generated parameter names such as arg0 and arg1. These say nothing about the view or the touch event, so the handlers are harder to read. Give them meaningful names, with no change in behaviour.

Three anonymous listeners in birthactivity still use the generic names their stubs were created with. The long-click handlers on etnam and etpla take View arg0, and the touch handler on ettim takes View arg0 and MotionEvent arg1. The long-click handlers never read their parameter. They clear their field and return false. The touch handler passes arg0 to hideKeyboard, brings lltime to the front, makes it visible, and returns false. Renaming to v and event follows the usual Android naming and makes the hideKeyboard(v) call clearly about the touched view.

This is only a rename, so every reference has to follow. In the touch handler the hideKeyboard argument must become v, and arg1 is never used. The other activities are getting a similar readability pass, with the literal 0 replaced by MODE_PRIVATE in their getSharedPreferences calls. There is no new logic to test. It should still compile, and the clear-on-long-click and the time-panel display on touch should work as before.